MultiTaskRunnable still types several locals with opaque short names. The property-reference arrays in the tariff-plans and home-screen cases are declared as ae.p_2[], and the measured contracts-adapter holder is declared as x1_2. Readers can't tell what these types are without chasing them down. The surrounding adapters are already being moved to the real RecyclerView, ListAdapter and ViewBindings types, so this file should use the standard, recognisable types too: Kotlin property references and RecyclerView view holders. Behaviour must stay exactly the same.

In cases 18 and 19, MultiTaskRunnable copies TariffPlansNewFragment.propertyReferences and HomeFragment.propertyReferences into local arrays typed ae.p_2[]. These are the delegated-property reference tables, and the real element type is kotlin.reflect.KProperty. In case 19, while measuring the top block, the code asks the contracts adapter to create a holder via contractsAdapter.b(recyclerView, viewType), binds it with a(holder, position), and reads holder.a as the item view. The result is typed as x1_2, which is unclear on its own but plays the RecyclerView.ViewHolder role. The other adapters now declare their g and i overrides with RecyclerView.ViewHolder, so the holder type here should match.

The plan is to change only the declared types. I'll use the fully qualified kotlin.reflect.KProperty instead of adding an import, which keeps the import block small. I'll write RecyclerView.ViewHolder, because RecyclerView is already imported. After that, nothing in the file refers to the x1_2 import, so I drop it. I'm not touching the method calls (b, a, e, holder.a) or the oa.y0_2.s null checks. Renaming those belongs to a wider pass and would risk changing behaviour.

The main risk is type compatibility. TariffPlansNewFragment.propertyReferences and HomeFragment.propertyReferences must really be declared as KProperty[] for the assignments to compile, so I still need to check those fields. Likewise, androidx.recyclerview.widget.w0_2.b should return something assignable to RecyclerView.ViewHolder. A compile of the module is the real test. Beyond that, a layout check that the home top block still gets the same measured height would confirm the behaviour is unchanged.